The screens calling `ApiCallback` name its success and failure handlers inconsistently: `success`/`fail` here, `successBlock`/`failBlock`, `apiResponse`/`failure` or `onError` elsewhere. The invite-friend screen's three requests should use the callback's shared naming so the screen keeps compiling and reads like the others.

The invite screen fires three independent requests: `loadInviteInfo`, `loadUser2` and `loadInviteTips`. Each passes lambdas to `ApiCallback` as the named arguments `success` and `fail`. On success they bind the invite info and wire the copy button, bind the user, or submit the tips list to the adapter. Every failure shows a toast with `it.msg`. The callback is moving to one naming, `onSuccess` and `onFailure`, across all callers, so the old names here probably no longer compile.

My fix is a pure rename at the call sites. The bodies stay as they are. I'm not adding an overload that keeps the old names, since that would preserve the inconsistency. The other callers get the same rename, and any remaining `success`, `fail`, `successBlock`, `failBlock` or `onError` uses still need a search. A build is the main check. A quick manual run should confirm the three loads still populate the screen and that failures still toast.